The generated binding classes, such as FragMessageBindingImpl and its siblings for the version screen, the two-text view and the lock-pattern fragments, refer to data binding types and helpers under names like androidx.databinding.e, androidx.databinding.n.d_2 and ViewDataBinding.j. These names are unclear and do not match the library's public API, so the classes cannot be built against the real androidx data binding artifact. They should use the standard library types instead, so the module compiles and the bound text keeps updating as it does now.

Today FragMessageBindingImpl types its constructors' binding component as e, holds sIncludes as ViewDataBinding.j, and pushes txtEditText into txtEdit through d_2.a. The public constructor still calls mapBindings with 7 slots, and the base constructor keeps its slot order, with flayoutDelete in slot 4 and loading and recyclerView in slots 5 and 6. None of the odd names resolve to anything in the published data binding library. The public equivalents are DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. Every call here takes the same arguments, so only the types and the callee change.

I could add local shim classes named e, d_2 and j that forward to the library. But that would leave a parallel API that the generated code and the base binding classes could drift away from. Pointing straight at the library types removes that risk and matches what the base classes probably already expect; I still need to check that FragMessageBinding's constructor takes a DataBindingComponent. The same swap has to happen in the other binding implementations that share these imports: ViewTwoTextBindingImpl, ActivityVersionBindingImpl, FragSetLockBindingImpl and FragSetLockAgainBindingImpl. A project-wide search for the old names should catch any I miss.

Some constructors mark the component @Nullable and others @NonNull. I am leaving those annotations as they are. The dirty-flag checks and the visibility updates in executeBindings do not change, so the order of rebinds stays the same. A test should confirm the module compiles and that changing the bound variables updates txtEdit and the other text views after executePendingBindings, including on a full rebind.